DismissActionLambda does not compile today. Its constructor assigns fields before calling super(0), and its visibility state is typed with the unclear W_2 type. The class should build cleanly and use the standard Compose MutableState type, matching neighbouring lambdas that hold UI state.

Right now DismissActionLambda's constructor sets variant, onDismiss and visibilityState first and calls super(0) last. Java rejects any statement before the superclass constructor call, so the class fails to build. The visibilityState field and its constructor parameter are typed as W_2, a name whose meaning is unclear. It is used as a mutable state holder, so androidx.compose.runtime.MutableState describes it better. I am moving super(0) to the top of the constructor and retyping the field and parameter. The variant switch and the invoke body stay as they are.

The same two problems show up elsewhere. ConnectionStateContentLambda also calls super(4) last and uses W_2 for its state fields. ConnectScreenLambda, SetTrueAndInvokeAction and DeviceSelectionHandler use W_2 too. I am updating these together so every caller passes the same type. Any place that constructs DismissActionLambda with a W_2 value still needs checking. A compile of the module, plus a small test that invoking the lambda updates the state and calls onDismiss, pins this down.